In a chapter's question list, tapping a question's analysis icon does nothing. It should open that question's detail page, passing along the question's ID, so users can read the full analysis straight from the list. A test should confirm this works.

QuestionAdapter keeps a list of child view IDs that it wires to click handling: tv_details, tv_source, iv_feedback and tv_see_explanation. The analysis icon, iv_analytic, and the select button, btn_ques_select, are not in that list. That is probably why tapping them in a list row has no effect. The simplest fix is to add both IDs to the existing list. That way they go through the same click dispatch as the other children, and no row gets its own ad-hoc listener. Whatever handles those clicks still needs a look, to be sure it starts QuesDetailActivity for iv_analytic.

The test uses the existing QuestionSelectTest helpers: chapter12() builds the chapter screen and row() fetches row 1 of rvQuestions. It clicks iv_analytic on that row, then waits for the started intent. It should pin down two things. The started activity must be QuesDetailActivity. The QUESTION_ID extra must be "50006", which checks that the row's own question is passed and not, say, the first row's.